The integer-resource lookup in CommonHelpers has a new name, and ToolbarRightIcon still calls the old getIntegerResource. It should use the current accessor so the project keeps compiling, while default text sizes such as int_15 resolve exactly as before.

ToolbarRightIcon falls back to R.integer.int_15 for the text size when a mask bit asks for the default. This happens in two places: the mask-taking constructor, under bit 16, and the later default-applying block, under bit 8. Both call CommonHelpers.getIntegerResource. That accessor is being renamed to getInteger across the project. ToolbarData and the AppHelpers wrapper make the same switch, so leaving these two calls on the old name would break the build.

The fix is a straight rename at the two call sites, with the same argument and the same mask checks. I won't keep a forwarding alias on CommonHelpers. AppHelpers already keeps its own getIntegerResource wrapper for outside callers, and that wrapper now delegates to getInteger. Other callers of the old name elsewhere still need a look. A test should confirm that each default path still yields the int_15 value, and that an explicit textSize is kept when its bit is clear.